The return-goods screen has several problems. In the view inflated from item_return04, the tracking number and courier fields never show data, because the lookups use the wrong view ids for that layout. When a user submits a return, a refund amount that is not a valid number crashes the app inside the network callback. The order is marked as status 3 even if saving the return record fails, so the two can disagree. A failed save also gives the user no message. The wanted result: the tracking info displays, bad amounts are rejected with a message, and the order status changes only after the return record saves.

Right now the return-details view inflated from R.layout.item_return04 looks up its two TextViews with R.id.item_returnPostNumber and R.id.item_returnPostCom. The text fields in that layout are probably the text_returnPostNumber and text_returnPostCom ids, so the lookups should use those. I still need to open the layout and confirm it defines those ids. If the current lookups return null, later setText calls on them would fail, so this matters beyond display.

On submit, the code only checks that mReturn_price is not empty. Double.parseDouble then runs deep inside the FindCallback, so input like "abc" or "1.2.3" throws there and nothing catches it. I'll parse once, up front, into a final returnTotal. On NumberFormatException I'll show the message "退款价格格式不正确" with MainUtils.showToast and return before any query starts. The callback then uses the parsed value. This also fails fast, without a wasted round trip.

The ordering bug is that orderObject.put("status", 3) and its saveInBackground run before object.saveInBackground. A failed return save can leave the order marked as returning with no ECOrderReturn record behind it. I'll move the status update into the SaveCallback's success branch. I won't chain it with its own callback; a fire-and-forget save matches the existing style. I'll add an else branch that shows e.getLocalizedMessage() through getApplication(). That call should be on the main thread, since LeanCloud callbacks normally run on the UI thread.

Tests should check three things. A non-numeric amount shows the message and triggers no query. A failed save leaves the order status unchanged and shows an error. The item_return04 view fills both tracking fields.